The process-level validator crashes on some inputs instead of reporting them. A loop cardinality such as "1.5", "1e2" or a hex literal passes the numeric check but then cannot be parsed as a whole number. An element id whose token contains the activity suffix without a preceding hyphen breaks the id splitting. Validation should handle both cases without throwing.

For loop cardinality, the current guard is NumberUtils.isNumber. It accepts decimals, exponents, hex and type-suffixed literals. Long.valueOf then rejects many of these and throws NumberFormatException, so the validator fails instead of reporting anything. I want the guard to accept only what Long.valueOf can parse as a plain integer. NumberUtils.isDigits does not allow a leading sign, but Long.valueOf accepts "+5". So I strip one leading "+" with StringUtils.removeStart before the check, so "+5" still reaches the bounds test. That test stays inclusive: "10" passes, while "0" and "11" are reported. Other forms go to whatever branch already handles non-numeric cardinality, and I need to check what that branch reports. Tests should cover "1.5", "+5", "10" and "11".

In the id parsing, the guard is tokenId.contains(ACTIVITY_ID_SUFFIX), but the index comes from indexOf("-" + ACTIVITY_ID_SUFFIX). If the suffix appears with no hyphen before it, indexOf returns -1. Then substring(0, -1) throws. The guard should test the same string it searches for, so I check for "-" + ACTIVITY_ID_SUFFIX. A test with such an id should pin this down.